Remove redundant casts from this event listener and similar code. The collections are already generically typed, so these casts add nothing. Examples are the double SessionSite[] cast on toArray and the String[] cast on the disconnected boxes array. They clutter the code and cause compiler warnings about unnecessary casts. Behaviour must stay exactly the same.

In SiteLocationEventListener the code copies the session sites into an ArrayList and converts it back with toArray, passing a typed SessionSite[] argument. It then casts the result to SessionSite[] twice. It also casts sm.getDisconnectedBoxes().toArray(new String[...]) to String[] before handing it to the session overview constructor. When the receiver is a typed collection, the generic toArray(T[]) already returns T[], so these casts are redundant. For getDisconnectedBoxes this is probably the case, given that the bare String[] result has to fit the constructor parameter.

The ArrayList ssa is declared raw, though. On a raw type, toArray(T[]) erases to return Object[], so at least one SessionSite[] cast has to stay there. I drop only the outer duplicate rather than typing the list, which keeps this a cast-only cleanup. The same pattern repeats across the command checkers, the copy set matchers and the driver, where typed collections and maps make the casts redundant, so I clean those up in the same pass. Nothing changes at runtime. Compilation succeeding is the real check, plus a quick look that the overview event still carries the same site and box arrays.